The keyboard test harness does not behave like a real device in three ways, and tests of ordinary keyboard behaviour fail or cannot be written because of it. When the keyboard asks to hide itself, nothing happens, because only the system can hide an input method window. Key events sent toward the edit field are dropped because its window never gets focus. The test clock starts near zero, so logic that measures time since the last event misreads the first key presses. The harness should behave like a device that has been running for a while.

Today the harness installs the keystore provider, builds the service and an activity holding an EditText, and requests focus on the field. It creates an input connection, gives the service window a token through reflection, and starts input. Because showSoftInput is ignored unless it comes from the system, it then loops over the input method's methods and calls showSoftInputWithToken directly, with 0 as the first argument and a fresh Binder as the third. That makes the keyboard appear. Nothing in the harness answers the service when it asks to go away, so a test of a hide key, or of an action that should close the keyboard, sees no change.

On a device, requestHideSelf travels through the service's privileged-operations channel to the system. The system then calls back into the input method's hideSoftInputWithToken. In the harness that channel is empty. InputMethodService keeps it in the private field mPrivOps, and InputMethodPrivilegedOperations has a set method that takes an IInputMethodPrivilegedOperations. I can fill that field through reflection with a subclass of IInputMethodPrivilegedOperations.Default that overrides hideMySoftInput and plays the system's part. It must complete the AndroidFuture, or a caller waiting on it could block. It should post the hide call to the main looper instead of making it at once, because the real system answers asynchronously. Making the call while the service is still inside its own request would re-enter the service in a state a device never produces.

Calling hide this way needs the same reflective trick as show, so I will move that loop into a small static helper that takes a method name. The hide call runs inside a Runnable that cannot throw checked exceptions, so the helper should wrap ReflectiveOperationException in an IllegalStateException. I am assuming hideSoftInputWithToken takes its flags first and a binder third, the same as show. That needs a look against the platform signature. If the layout differs, filling only indexes 0 and 2 could pass a wrong value or fail at invocation.

Key events are the second gap. View.requestFocus gives the field focus inside its window, but the window itself is never marked focused, and key events are dispatched only to a focused window. Calling windowFocusChanged(true) on the field's ViewRootImpl and then idling the main looper lets that change settle before the input connection is created. I put this before onCreateInputConnection so the editor info and connection are built against a field that is really focused.

The clock is the third gap. SystemClock in these tests starts near zero. Any code that compares uptime against a stored timestamp that defaults to zero, for example to decide whether two presses are close together, probably reads the first presses as recent. Advancing the main looper by one second before anything is built is simple and harmless, and it is enough to stand in for a device that has been up for a while. I would rather do this than add special first-event handling to the keyboard code, since real devices never start near zero.

Tests should pin down three things. A keyboard action that requests hiding actually hides the input view once the looper idles. Key events such as delete or enter reach the field and change its text or fire its editor action. Timing-based behaviour on the first keystrokes matches what it does later in a session. The suggestion and learned-words tests that drive this harness through typing depend on all three, so they exercise it directly.